The settings update-check helper, like several other settings and main-shell files, has code indented as if still nested deep inside the composable it was pulled out of, and stray blank lines break up its import block. That makes it hard to read and review. The code should be reformatted to normal indentation with tidy imports, and its behaviour must stay exactly the same.

Right now runSettingsMainUpdateCheck calls AppUpdateCoordinator.checkForUpdates, reads AppUpdateCoordinator.state.value once, and sets statusMessageState from that snapshot. An available update wins and falls back to "Nová verze k dispozici" when its message is null. Otherwise an error message is used, and failing that it shows "Máte nejnovější verzi". The logic is fine. The problem is the layout: the body sits at the deep indentation of its old call site, the closing brace is indented to match, and empty lines split the android, androidx and project imports. I want to re-indent the body to the standard four spaces, put the closing brace at column zero, and drop those blank import separators. I will not reorder or change any statement, comment or string, so the when-branch priority and the single-snapshot read stay as they are.

The same cleanup applies to the fallback edge card content, the MainShell overlay block and other settings helpers, so they end up consistent. Since this is whitespace only, no new test is needed. Existing behaviour tests of the status-message priority should still pass unchanged, and a clean build confirms nothing moved.